The PaacTest flow closes its LKMessageDialog and LKCongratulationDialog by looking up the `btAccept` view id and clicking it directly. That ties the test to the dialog layouts' internal ids. The wanted behaviour is for the test to dismiss these dialogs by their visible "Aceptar" button, the way a user would. The test should then keep working if the dialog layouts change.

At three points the test currently waits for a dialog with `host.waitFor` and then calls `screen.dialog()!!.requireView().findViewById<View>(R.id.btAccept).performClick()`. The first point is inside the exam loop after `screen.answer(4)`. The other two come after the "Más videos" answer, once for the LKMessageDialog and once for the LKCongratulationDialog. This reaches into layout internals. If a dialog renames or restructures its accept button, `findViewById` returns null and the test crashes for reasons unrelated to the flow. It also never checks that the button the user sees actually says "Aceptar".

The test already drives the app by visible text elsewhere, for example `screen.answer(text = ...)` and `host.texts(...)`. So I'll use `host.tap(root, "Aceptar")` on the dialog's root view, which matches that text-driven style. The `waitFor` on the dialog type stays, so the tap still happens only once the right dialog is showing. I'm assuming `host.tap` finds a clickable view with that text and fails clearly when none exists; that needs a check. Both dialogs' accept buttons presumably read "Aceptar". If the congratulation dialog uses different wording, the tap would fail, so I'll confirm the label before relying on it.